The network exception handler in the common network module still depends on org.json's JSONException. The only thing it uses it for is classifying parse failures. That dependency should go, so the module relies only on Gson for JSON. Gson parse failures must still show "数据解析错误".

ExceptionHandle maps throwables to ResponseThrowable codes. An HttpException gives HTTP_ERROR with the status code, SuccessButNoDataException gives NO_DATA, and JsonParseException or org.json's JSONException gives PARSE_ERROR. IOException is treated as a connectivity failure. The org.json import exists only for that one instanceof check. Our responses go through Gson, whose failures surface as JsonParseException or its subclasses, so the JSONException branch probably never fires for Retrofit responses. I could keep the dependency, but that ties this module to org.json just for classification. Narrowing the check to JsonParseException is simpler.

JSONException is a checked Exception, not an IOException. If some other caller does throw one, it now falls through to whatever the later branches do instead of PARSE_ERROR, so any direct org.json usage elsewhere still needs a look. A test should pin down that a JsonParseException maps to PARSE_ERROR with "数据解析错误", and that IOException handling is unchanged.